The view binding in the quick adapters, including SingleRecyclerAdapter's convert and the history daily adapter, follows every typed getView call with an explicit cast to the same type it already returns. The compiler flags these as redundant casts and they clutter the code. The warnings should go away and the lookups should read cleanly. Row binding, divider visibility and the existing exception handling must behave exactly as before.

In convert, each view lookup is written as helper.getView<T>(id) and then cast with "as T" to the same type. Examples are LinearLayout for back and title, TextView for tv_content, tv_title and tv_content_time, ImageView for iv_cancel and iv_title, and View for line_bottom. The generic argument already fixes the return type, so the cast does nothing at runtime beyond what getView does. Kotlin reports it as a "no cast needed" warning. The same pattern shows up inside the try block of MyHistorySigleDailyAdapter, and probably in other adapters in the project.

I'll keep the explicit type argument on getView and drop the trailing cast. The other option is to declare the local's type and let inference pick T, but that is more churn and no clearer. The inferred types of the locals stay the same, so the rest of convert compiles unchanged. That includes setting line_bottom to INVISIBLE or VISIBLE depending on whether layoutPosition equals data.size - 1. It also includes the code under try, where an exception is printed and the later steps are skipped. If a view in the layout turned out to have a different class, the failure would now probably happen inside getView rather than at the cast, but either way it is the same kind of class-cast error.

There is no change in behavior to test. A build with no redundant-cast warnings in these files, plus a quick look at a list, is enough. In that list only the last row's divider is hidden, and titles and click handling still work as before. I'll also search the other adapters for the same pattern so they stay consistent.